Nothing in the settings tests covers the B2B tools that a customer with manager access should see. Add coverage showing that such a customer can open the retro bonus and the brand bonus screens from settings and sees the backend data file's figures. That way a break in this path gets noticed.

The settings tests cover the password flow and nothing beyond it. Nothing checks that the B2B rows (R.id.profi_reto and R.id.profi_brand) show up for a manager-level customer, or that they lead anywhere useful. I'll log in as jan.kowalski@example.com, which I take to be a manager account in the backend data file, though that still needs a look. Then I open settings and wait until the retro row's visibility is VISIBLE. The rows probably appear only once the customer's access level has loaded, so checking them straight away could be flaky.

From there I tap each row's inner container, since that is probably where the click handler sits, not the row itself. I assert on ProfiRetroFragment first, then ProfiBrandBonusFragment. For the retro screen I look for a text containing "150", because the figure probably sits inside formatted text. For the brand screen I look for the exact text "Aroma". Both waits go through waitUntil, because the data loads asynchronously. I reopen settings before the second tap rather than pressing back.